MainFragment still relies on the old, untyped base fragment. It has no typed binding for main_fragment, so its video and list views are reached in an untyped way. It also calls getter and setter methods on the view model and the factory helper in Java style. We want the fragment moved onto the binding-aware base so it gets a typed MainFragmentBinding. Reading and writing state should read like Kotlin properties. Video playback and error handling must behave exactly as they do now.

Right now MainFragment extends BaseFragment(R.layout.main_fragment) without a type argument. It gets its view model through viewModels with getNonParametersViewModelFactory(). In the video completion and error listeners it clears the playing flag with viewModel.setVideoPlaying(false). The base class is becoming generic over a ViewBinding, and a MainFragmentBinding exists for main_fragment that exposes fields such as fullScreenVideoView, readyRecyclerView and sentToKitchenRecyclerView. So the fragment has to declare BaseFragment<MainFragmentBinding>(R.layout.main_fragment). The base side probably exposes the factory as a property now, so the call becomes nonParametersViewModelFactory. On the view model, videoPlaying becomes a settable property, and both listeners assign viewModel.videoPlaying = false.

I'm keeping the layout resource argument instead of moving to a binding-inflate lambda. That keeps the change small and probably matches how other fragments construct the base; this still needs a check. Other code that still calls setVideoPlaying or getNonParametersViewModelFactory needs updating too. In the error listener the flag is cleared and pair.second.first is added to videoNotPlayingList; the list of failed videos is kept separate from the cleared playing flag. A test should check two things. Completion and error both leave videoPlaying false. An error adds the failing video's key to videoNotPlayingList, and completion does not.